Password recovery by phone number breaks for numbers with a leading '+' or with spaces. The number goes into the request's query string exactly as typed, so the server probably reads a different value and the lookup fails. Such numbers should reach the server intact.

Right now doInBackgroundMethod in RecoverPasswordTask takes params[0] and concatenates it straight onto the "phone=" query parameter of the recovery URL. The comment even admits it is not URL-encoded. In a query string, a '+' is commonly decoded as a space, and a raw space is not valid in a URL at all. So "+44 20…" probably arrives mangled or the request fails outright. The fix is to encode the value before appending it. I'll use android.net.Uri.encode rather than java.net.URLEncoder, because URLEncoder does form encoding and turns spaces into '+', which brings back the same ambiguity. Uri.encode percent-encodes '+' as %2B and a space as %20.

Only the parameter value gets encoded, not the whole URI, so the scheme and path stay untouched. The comment above needs rewording to match. A test should check that "+1 555 0100" produces a URL ending in "phone=%2B1%20555%200100", and that plain digits pass through unchanged.